Opening an older model file (version 15, before the upgrade that moves imported geometry out of floors) fails when an imported geometry object sits directly under a floor instead of inside a group. Such files should open successfully. The geometry should end up in the scene geometry, and nothing imported should remain under the floors. Users with these legacy models currently cannot load them, so the upgrade path needs to cover this layout too.

During the upgrade in MerlinOIS, each imported geometry's ancestor path is trimmed with Arrays.copyOfRange(parents, 2, parents.length - 1). That drops the first two entries and the last one, and the result is passed to copyGroups to rebuild the group structure under data.sceneGeom. The code then takes the geometry's current parent as the last element of that trimmed array. This only works if the trimmed path still ends at the direct parent, and the trimming probably cuts off exactly that element. When the geometry hangs straight off a floor, no group lies between the floor and the geometry, so the trimmed array is likely empty. Indexing its last element then throws, or in deeper cases picks a grandparent, so remove does nothing and the geometry ends up in two places.

I want the actual parent, not a position in an array shaped for another purpose, so I'll ask the hierarchy with h.getParent(geom). The copyGroups call keeps the trimmed path, since that only has to describe the groups to recreate. For the test, I'll build a new model, add an ImportedGeom to the active floor, and write the file by hand with version 15, MerlinIO.TECI_VERSION, a string and the data. Then I'll open it with MerlinIO.openModel and assert that it succeeds, that exactly one ImportedGeom is in sceneGeom, and that none is left anywhere under floors.